The background tab's view model is a separate, hand-written class that duplicates the real background view model the tab runs on. It reads the preferences itself, routes each switch through hard-coded kind numbers, always reports the overlay as hidden and the feature as enabled. The overlay and the consent flag therefore never reflect the real banner or ad consent, and the event handling can drift from the real handler. The tab's actions, state, overlay and consent flag should all come from that real view model and its handler.

Right now this file defines its own StickerTabViewModel around an AdRepository. It builds a StyleKeyboardViewState from the custom background preference keys. Its previewState is a fixed OverlayPreview that is never visible, and its featureState is a fixed FeatureState(true). Each TabActions callback calls send(event, kind), which launches a coroutine in viewModelScope. That coroutine runs a SettingsActionCoroutine of the given kind inside a ResultWrapper of kind 15 and folds the resulting ConfigHolderState back into the state by hand. The kinds are magic numbers: 7 for transparent nav, 8 for dim, 9 for blur (via SyncEvent), 10 for the picked image and 11 for use-background and remove.

That is the same work StepContinuation already does. Its stages 0 to 4 take those five events and run SettingsActionCoroutine kinds 7 to 11. It is the action handler of the actual background view model, AdRepository. So this file carries a parallel copy with its own state folding, and the overlay and consent state it exposes are constants that never match what the real model holds. The cause is simply that StickerTabViewModel is its own class here rather than the repository.

I make StickerTabViewModel a type alias of AdRepository, in the new file that names the repository's pieces, and drop the class here. TabActions then emits each event into model.events, the view model's shared event stream, with tryEmit. Routing by kind becomes the model's job: the event flows filter by event type, StepContinuation picks the stage, and StateReducer kind 9 applies the ConfigHolderState to StyleKeyboardViewState. I prefer this to keeping send and just rewiring its internals. Keeping send would leave two places that map events to kinds, and a second place that folds the change into the state.

The overlay and consent flag also come from the repository. AdState becomes a PreviewState, so isVisible reads its enabled flag. The content is the loaded ad's data when sdma is a LoadedUiState, and EmptyContent otherwise, which matches what the old fixed preview carried. FeatureState becomes BooleanHolder, with enabled reading its value. With that, OverlayPreview and the old FeatureState class are no longer needed, and I update the header comment to say the tab runs on AdRepository. I also annotate StepContinuation's stages with the background events instead of the generic names they had.

Some edge cases need attention. tryEmit returns false and drops the event if the shared flow has no room. I need to check how BaseViewModel's settingsState is configured, with buffer or replay, so a switch flip is not lost when no collector is ready. The old code could not drop events because it launched per event. onImagePicked still clears focus first and ignores a null uri. The initial state now comes from the repository's handler that reads the stored settings. Its default for custom_background_transparent_nav should be checked against the false the old constructor used, so the first frame does not change silently. The callbacks now use block bodies returning Unit, since tryEmit returns a Boolean and would no longer match yq1's signatures as expression bodies. TabBackgroundScreen reads tabState, previewState and featureState; those now come from the extensions in the new file, typed as StateFlow<Any?>, so its casts probably need a look.

A test should pin down four things. Each TabActions callback, remove included, ends up in the StepContinuation stage matching its event and changes the right field of StyleKeyboardViewState. A null picked uri emits nothing. isVisible follows AdState.enabled, and content is the loaded ad's data or EmptyContent. featureState's enabled mirrors the consent holder. It is also worth a test that rapid toggles are not dropped by tryEmit.